The deep-link SRP handler no longer fits the search-results entry points now that the feature-starter and store signatures have changed. The SRP path is typed as nullable, and the calls to SRPActivity still use the old argument names. SRP deep links, with or without filters, need to compile and open the results screen again.

Today handleSrpDeepLink takes uriPath as a nullable String. When uriFilters is null, it passes that path to SRPActivity.startActivityFromUrl under the name params. Otherwise it resolves the filters and calls startActivityFromParams with params and searchSorting, in both the success branch and the fallback branch that uses an empty string. The SRP start functions probably now take url, filterParams and sorting. ISRPStore.initByUrl already takes a non-null url, so a nullable path has nowhere valid to go.

I'll make uriPath a non-null String and rename the named arguments to match: url for the URL route, and filterParams and sorting for the params route. externalSearchId stays nullable, which matches the store's optional argument. Making the path non-null pushes the null check onto callers of handleSrpDeepLink, so I need to look at where the deep-link URI path is pulled out. A test should check that a link without filters starts SRP from the URL, that resolved filters start it with the converted params and sorting, and that the fallback branch passes an empty filter string.